Payment editor screens such as the internet payment editor cast the shared `apiManager` field to a concrete manager type before every call, for example `((GroupsApiManager) apiManager).addItemToGroup(...)`. These casts are noisy. They hide which manager a screen depends on. A wrong cast only fails at runtime, with a ClassCastException. The wanted outcome is that each screen calls its manager's methods directly on `apiManager`, and the compiler checks the manager type. Bookmarking, group and payment behaviour must stay exactly the same.

In this editor, each use of `apiManager` first casts it to `GroupsApiManager`. That covers adding a memo to a group or to no group (a null `groupId`), both `payUtilityDebt` branches, and `deleteItemFromGroup`. The field is probably declared too broadly in the base client. Other screens already declare their manager type, as in `ApiClient<PersonalDataManager>` and `ApiClient<BankCardApiManager>`, and still cast to that same type. So the field should be typed by the client's generic parameter, and the casts become redundant.

I will drop the casts and the now-unused `GroupsApiManager` import, and leave the call arguments alone. One alternative is a typed getter on each screen. Another is to keep the casts and add runtime checks. Both keep the duplication, and the generic parameter is already the natural place for the type. This only compiles if the parameter on this class's chain, through `CellPhonePaymentEditor`, resolves to `GroupsApiManager` or a subtype. That still needs a look up the hierarchy. The same applies to the sibling screens: `UtilityPaymentEditor` (group calls, `payShantTv`, `getGroupById`), `SelectTVProviderActivity` with `PaymentApiManager`, and the card and email screens.

There are two `payUtilityDebt` calls with different argument shapes. The agreement-id variant ends without `otp`, and the other passes `otp` before the RocketLine data. Overload resolution must pick the same methods once the static type comes from the generic. Removing the cast does not change this as long as the static type stays `GroupsApiManager`. The null-bookmark guard in the delete path and the null group in the no-group add path stay as they are. A test should check that each action reaches the manager with identical arguments: service 144 with a valid agreement position and with an out-of-range one, add with and without a group, and delete with a null bookmark issuing no call and showing no progress dialog.